The resource path helper class is harder to read than it should be. The field that holds the SD card root, or the install root's SDCARD fallback, is misspelled everywhere it appears: the declaration, the prefix-resolution branches, the init code and the class header comment. Several methods also assign a temporary only to return it on the next line, and one assigns a value that is overwritten at once. This should be tidied so the code reads cleanly. Resolved paths and the public getter's name and return value must not change, because other code relies on them.

The class builds absolute paths from a set of static directories that init fills in. One of them, `sdcarDir`, is either `FileUtil.SDCardRoot` when `FileUtil.hasSdCard` is true, or `instRootpath + "SDCARD" + File.separator` when it is not. `downLoadDir` is then built on top of it. The field is used wherever an `sd://` prefix (`SDPrefix`) is swapped for a real directory, and the javadoc header describes both it and `downLoadDir` with the same misspelling. The name reads as "car", not "card", and that is a small but constant distraction when tracing path resolution.

I'm renaming the private field to `sdcardDir` and updating every reference. These are the `replace(SDPrefix, ...)` calls in the resolution methods, the return in the getter, the assignment in init, the ordering comment there, and the two header comment lines. The field is private, so the rename stays inside this class and nothing else needs recompiling against a new name.

I'm deliberately leaving the public getter `getSdcarDir` named as it is. It has the same misspelling, but other classes probably call it, and renaming it would spread into every caller for a cosmetic gain. That belongs in a separate, wider change. The getter keeps its signature and returns the same value as before, only read from the renamed field. In init, the rename has to keep the order intact: the SD directory must still be assigned before `downLoadDir` is computed from it. I'm keeping the comment that states this, with the new name.

The second part is removing pointless temporaries. The method that looks up the current app id, skin and dpi stores the result of `getResourceAbsPathFormRes` in a local and returns it. It can return the call directly. `getResourcePathFormRes` first sets `resourcePath = relativePath` and then overwrites it at once with the concatenation of `instAppDir`, the template app id, `File.separator`, `"res/skins/"`, the skin and the relative path. The first assignment is dead, so the method can return the concatenation. The method that turns an installed path into an asset path builds a `StringBuffer` from `ASSETSPrefix` plus the path with `getInstAppDir()` replaced by `"systemTemplate/apps/"`. It can return `buffer.toString()` without the intermediate `path` local. None of these changes alter evaluation order or results.

Alongside this, the same kind of tidying is going into `ConfigManager`, where `tmp` becomes `appConfig` and the `saveconf` alias for the `config` parameter goes away. It is also going into `NetUtil`, where the literal status 200 becomes `HttpURLConnection.HTTP_OK`. Those are also name-only or constant-only changes. I'll check that no reflection or string-based lookup refers to the old field name. A private static field rarely has one, but it is worth a quick search.

A test should pin down that behaviour is identical. It should check that after init, `getSdcarDir()` returns the SD root when a card is present and the install root plus `SDCARD/` when not. It should check that the download directory is that value plus `emp/downLoad/`, and that an `sd://` path resolves under it. `getResourcePathFormRes` should still produce the default-skin path for a given template app id and relative path starting with "/". The asset-path conversion should still yield the `assets://systemTemplate/apps/` form.